The OpenPage model, including its nested Page class, still calls the project's own Checks helper from kt.Checks for its null-parameter checks and field comparisons. Other model classes use a different Checks from another package. The codebase should standardise on the Kotlin standard library's Intrinsics helpers so every model shares one implementation. Constructor checks and equals must behave exactly as they do now.

OpenPage leans on kt.Checks in two ways. The nested Page constructor calls checkParameter on name and route after the defaults for the masked arguments are resolved. The equals methods of Page and OpenPage call areEqual on name, route and active, and on event and data. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and Kotlin is already on the classpath. The other model classes are getting the same swap away from their own Checks, away from app.crypto.Checks in some and kt.Checks in others. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call, rather than keeping a local wrapper. Writing Objects.equals by hand would be an alternative, but it breaks the pattern the rest of the code is moving to.

Behaviour has to stay the same. areEqual is null-aware equality, and checkNotNullParameter throws with the given parameter name. Page's comparison of the fixed field with != and the order of the checks stay as they are. Page.name can be set from PageTags.lastPageTag or be null, depending on the mask bit, and it is checked only after that. I keep that order. Once every file is moved over, whether kt.Checks still has any users needs a look. A test should show that equal Page and OpenPage instances still compare equal, including with null active or data, and that a null route still throws naming "route".